The reactor's top height, 31.4, is hard-coded as a literal in two places in AntigravityReactorRenderer. One is the baked mesh's top slab and the other is where the iron golems stand. Other jar rendering code probably needs the same height. Keeping separate copies of the number risks the golems floating or sinking if the model height changes. There should be one shared value that everything reads.

Right now the baked reactor mesh sets a local `top` to 31.4f. It uses it as the upper bound of the light brick band that starts at 29.6f. Further down, the golem loop calls `renderIronGolem` with the literal 31.4f as the y position. Both numbers mean the same thing, the top surface of the reactor, but nothing ties them together. A shared constant on `JarWholeRenderer` named `REACTOR_TOP` is what these call sites should read. Using it in both places keeps the mesh and the golem placement in step. I could keep the local `top` variable and reuse it for the golems, but those two sites live in different methods, so a single class-level value is cleaner. I'm still keeping `top` inside the mesh code so the box calls there read the same as before.

I need to check that `JarWholeRenderer.REACTOR_TOP` exists, that it is exactly 31.4f, and that it is visible from this class. If it is, nothing changes visually: the brick band still ends where the golems stand. Any other code that hard-codes 31.4 for the reactor is worth a search too. A test would check that the value equals 31.4f and that the golems' y position matches the top of the mesh.